When a song cannot be opened or prepared, playback still goes ahead: the service calls start on a player that never got ready and tells listeners that playback began, so the UI shows a song playing that is not. A failed load should stop the play attempt quietly. The next play after the pause path that notifies onPause should load the song again instead of resuming the old player.

Today prepareToPlay resets the player, sets the data source, prepares synchronously and seeks to getStart(). Any IOException is only printed. The play path calls it when isNeedReload is set, then calls player.start() and loops over listenrList no matter what happened. A bad URL or unreadable file therefore leads to start on an unprepared player, which can throw or just do nothing, and listeners still report playing. I could change prepareToPlay to return a boolean. Instead I keep its void signature and record the outcome in a prepareFailed field, which I clear just before each reload. That way a failure from an earlier attempt cannot block a later one. If the flag is set, play returns before start and before any listener is notified.

There is a second problem. The branch that pauses and notifies onPause currently sets isNeedReload to false, so the next play resumes the existing player as it is. I want that path to force a reload. The state the player is left in there probably does not suit a plain start, though I still need to check which callers reach this branch. One effect is that the next play seeks back to getStart() instead of resuming where it paused, and I should confirm that is fine.

Tests should cover three things. A failing data source must produce no listener callbacks and no start call. A successful play right after a failure must work. After that pause path, the next play must prepare again.